The default polygon is still reached through a provider instance, and it is a shared value made of mutable points. We want one stateless helper that hands out a fresh whole-image polygon on every call. Pages created without a detected document should still cover the whole image.

PageProcessor reads DefaultPolygonProvider.instance.defaultPolygon in two places. It is the fallback polygon when configuration.createDocument is false, where detectionStatus stays ERROR_NOTHING_DETECTED. It is also the value a detected polygon is compared against to decide whether cropping is skipped. Because PointF is mutable, sharing one list lets any caller that adjusts a corner change what every later page sees. I want DefaultPolygonProvider to be a plain object whose defaultPolygon() builds new corners each time: (0,0), (1,0), (1,1), (0,1), in relative coordinates. I prefer this to keeping a singleton with a property because the helper has no state worth holding.

The crop check relies on list equality. That needs PointF to compare by value, which it probably does. The corners must also be in the same order (top left, top right, bottom right, bottom left). Other users of the instance form probably need updating and still need a look. A test should pin down three things. A page created without a document carries the whole-image polygon. A detected polygon equal to those corners is not cropped. Two calls return equal but distinct lists.